Several callers of the meal repository ask it for operations it does not offer, so the code does not build. The meal copier wants to add a batch of new items to a target meal, optionally storing that meal in the plan and optionally sending the day to the server, and to get back the day's record and the items. Other callers want to save one edited item into a given meal, store replacement items, save new item orders, and read a stored meal with its items. Each call should report failure as an error response instead of crashing.

Today the repository has a saveMealItems that takes only a list of items and returns a Boolean response. It writes those items over their stored rows. Callers elsewhere expect more. The meal copier calls saveMealItems with a target meal and the named arguments addMealToPlan and shouldUploadRemotely. It then copies the result with a dailyrecord field, so it expects an InsertMealItemMealResponse. The replacement flow, the reordering and the editing code probably call names that do not exist yet. The fix is to give the repository these entry points, not to rewrite the callers around the one existing method.

The core new overload is saveMealItems with a meal and the two flags. It looks up the stored meal with getMealByDayAndId, using the current user, the meal's dailyRecordID, its uid and its realRegistrationDate. If nothing is stored, it falls back to buildMealModel. It saves that meal model only when addMealToPlan is set. I am reading that flag from its name alone. Next it points every item's mealUID at the model's mealID, inserts the items as new rows, and loads the day record by id. It uploads the day only when shouldUploadRemotely is set, and returns the record and the items. The copier passes false for the upload, which fits: it launches its own sync afterwards.

Insertion and overwriting have to stay separate, because copied and replacement items are new rows. I keep one private helper, insertMealItemRows, that sends each item to the store for its type. PlannerFood goes to plannerFoodRepository, Food to foodLocalSource, Recipe to recipeRepository and QuickItem to dataStore. I split out PlannerFood before filtering for Food, because a PlannerFood is probably also a Food and would otherwise be stored twice. The upload goes in a second private helper. It reads the repetitive meals list from appSettings, builds the plan item with the device id, and calls updateDailyRecordPlanItemInFirebaseCollection with a source label. That way the new code does not copy the upload body again.

The single-item saveMealItem takes an optional meal. When a meal is given, it resolves the meal the same way and links the item to it. It then reuses the existing list-only saveMealItems, since an edited item already has a row. Finally it returns the item paired with the record for the given date. The for2Meals parameter has no meaning I can find, so I leave it unread. updateMealItemOrders delegates to the existing overwrite. saveMealItemList is a thin wrapper around the insert helper, and fetchRelations wraps getMealRelation and may return null.

For edge cases, a missing day record hits a non-null assertion. Because both functions that look up the day record are try expressions, that surfaces as Response.Error and not as a crash. The same holds for a null user in the upload. One catch: in the meal overload, the meal and the rows may already be written when the record lookup fails. I accept that for now. Besides the repository, the copier has to use the new argument names and the dailyrecord field name. That means I need a second look at InsertMealItemMealResponse to confirm its field is called that.

Tests should check several things. The meal model is saved only when addMealToPlan is true. Every item ends up with the resolved mealID. The upload service is called only when shouldUploadRemotely is true, and with the given source. Each item type lands in its own store, and a PlannerFood is stored once. A missing day record returns Response.Error. saveMealItem should return the record for the requested date, and it should leave mealUID untouched when no meal is passed.